The profile-photo editing adapter in onboarding calls the Android support library and Glide through short, unclear names such as `s.b`, `c_2.b`, `h`, `b_2.c` and long chains of `.a(...)`. Nobody can tell from reading it what each call does. It also probably won't build against the published libraries.

The adapter should call these libraries through their documented public API, with behaviour unchanged. That covers the elevation reset and raise on cards, rounded and cropped photo loading with gender placeholders, and the rejected-photo border.

This matters because the adapter needs to stay maintainable and to compile alongside the rest of the app.

Today the adapter does four things through opaque calls. In `onBindViewHolder`, `s.b(holder.itemView, 0f)` flattens a recycled holder, matching what `resetElevation()` does. For a filled slot, a chain starting at `com.bumptech.glide.c_2.b(context)` loads `photo`. It applies an options object with a placeholder chosen by `Gender.valueOfName(...) == Gender.MALE`, adds a transform built from `h` wrapping two bitmap transformations (one takes `DialogUtils.dpToPx(context, 8)`), and targets `holder.picture`. `elevate()` and `resetElevation()` call `s.b` with 20f and 0f. The rejected-state border sets a 4dp stroke whose colour comes from `android.support.v4.content.b_2.c(context, ...reactivation_status_rejected)`.

I read each call from its argument shape and from how the same pattern is being rewritten elsewhere. `PhoneVerificationFragment` turns `ViewCompat.b(view, 40.0F)` into `ViewCompat.setTranslationZ`, so `s.b(view, float)` is that same call. The Glide chain follows the shape `DialogUtils.loadImage` is moving to: `Glide.with(context)`, `load`, `apply(...)`, with `into` added here at the end. The options call that takes a drawable resource is `placeholder`. The two-argument wrapper is `MultiTransformation` around `CenterCrop` and `RoundedCorners` with the 8dp radius. The colour lookup is `ContextCompat.getColor`. The imports change with the names.

I'm renaming in place rather than routing the photo load through `DialogUtils.loadImage`, even though it sits right there. That helper loads as a bitmap, uses a resource disk-cache strategy and a grey cell placeholder, and has no rounding. Reusing it would change what users see. I'm also leaving the two different gender rules alone. The empty slot uses a substring test on "female" and the filled slot compares `valueOfName` with `MALE`, and the comments already call out that these can disagree. Changing either would be a separate behaviour decision, not part of making the calls readable.

A few details need care. The order inside `MultiTransformation` has to stay centre-crop first, then rounded corners. Swapping them would crop away the rounding. The placeholder ternary must keep its exact operands. `setTranslationZ` on `ViewCompat` is probably a no-op on older API levels, and that is fine because the current call behaves the same way. I still need a look at the other callers of these names across the project so each one maps to the same public method. The same applies to anything else in this package that uses the Glide options type.

A test should pin down the following:
- A holder that was elevated and then rebound has translation Z of 0.
- `elevate()` gives 20 and `resetElevation()` gives 0.
- A filled slot issues a Glide request for the photo URL into `holder.picture`, with the gender placeholder and a centre-crop then 8dp rounded-corner transformation.
- The rejected state sets a 4dp stroke in the `reactivation_status_rejected` colour.